The room API callback interfaces have sloppy naming. `UserInRoomBothCallback` declares `UserInBothFailed` with a capital letter, unlike its sibling methods. Every interface names its parameters `params`, and implementations carry a misspelled `messgae`. Callback names and parameter names should follow normal Kotlin/Java conventions, so the API reads consistently.

`UserInRoomBothCallback` currently has `userInBothSuccess` next to `UserInBothFailed`. The capitalized failure method is the odd one out. Across the callback interfaces, both the success and failure parameters are named `params`, which says nothing about what they carry. In `AppSpeedRoomInvitedServerActivity`, the overrides of `UserInBothFailed` and `onRoomJoinFailed` spell their argument `messgae`, and that spelling also lands in the log strings. I'm renaming the method to `userInBothFailed`. The parameters become `model` for the parsed response and `message` for the failure string, applied uniformly across every callback interface, not just the one with the bad method name.

Parameter renames in Java interfaces don't break Kotlin overrides. The method rename does: every override and caller has to follow it. `RoomApiHelper` calls `callBack.UserInBothFailed` in both its `onFailure` and unsuccessful-response branches, so both calls need updating. Other implementers of `UserInRoomBothCallback` elsewhere probably need the same fix, and a project-wide search is warranted. Nothing behavioural changes, so a successful compile is the main check. The log message now reads `userInBothFailed:`.